The new live player screens (the player page, its overlay of channel list, EPG and favourites, and the presenter behind them) cannot be built against the channel manager. They need things it does not offer yet: the page type channels are played under, the channel last played, whether a code is the selected or playing channel or is in the list, whether reservations are available, moving the current channel, and plain-call access to its play state from both Java and Kotlin. The manager's own calls into the other app singletons also need to match how those singletons expose themselves.

Right now the channel manager object keeps its play state in properties: playingIndex, playIndex, indexed, loaded, columnId, enabled, lorvoDexId and currentColumn. isCurrentChannel compares a code with either EpgManager's playing channel or getCurrentChannel(). It reaches the other singletons directly, as EpgManager.playingChannel, BaseApplication.context, UserSession.isAccountActivated(), ChannelLockManager.getLockedChannels() and AppState.instance.isReady. The new LiveFragment, LiveContentFragment and LivePlayerPresenter talk to this object in ways it does not support yet, so the first job is to give it that surface.

Those singleton references probably do not line up with how the other classes expose their single instance. So I route each one through the instance holder: EpgManager.INSTANCE, UserSession.INSTANCE, ChannelLockManager.INSTANCE, AppState.INSTANCE, and BaseApplication.companion.context for the prefs reads. The logic stays as it is. setSelectedChannel still ignores null once the app is ready, and the playingIndex prefs read still runs on the subscribe scheduler with the same "all_Column_key" and -1 default. I should check each of those members before relying on them.

For the play state, the Kotlin callers call getPlayingIndex(), setPlayIndex(), isLoaded() and similar as plain functions. I could rename the properties or make them private, but that would break the existing property users. Defining functions with most of those names next to the properties would clash on the JVM with the getters and setters Kotlin already generates. So each accessor gets a @JvmName with a distinct name, such as playingIndexOf or setPlayIndexTo. Java keeps the property getters and Kotlin gets its function names. Java code that writes ChannelManager.instance gets a @JvmField pointing at this. playType is a plain var that defaults to "HomeLive", the same default the player page uses for its live type.

The query helpers are thin wrappers on purpose, so they cannot drift from the existing logic. getFreeLiveColumnId returns lorvoDexId. getChannelsByColumn delegates to getColumnList and allChannels to getColumnChannels. isSelectedChannel is isCurrentChannel with usePlaying false. isPlayingChannel defaults usePlaying to true. containsChannel uses isCurrentChannel's own default. isReserveEnabled asks EpgManager. The only new logic is isChannelListed, which scans channels by code, and two others. getLastChannel reads "live_last_channel_code" from prefs with an empty default and returns the first listed channel with that code. setCurrentChannel finds the channel's index by code and sets playIndex.

Those last two have the edge cases. If the stored code is null or empty, getLastChannel must return null rather than match a channel whose code is blank. A code that is no longer listed also gives null. setCurrentChannel does nothing for null and leaves playIndex alone when the code is not found, so a stale channel cannot push the index to -1. The comment on playType says the last channel is kept per type, but getLastChannel reads one fixed key. Whoever writes that key, probably the presenter, needs a look so the two agree.

Tests should cover the following. getLastChannel returns null for an empty pref and for a code not in the list, and returns the matching channel otherwise. setCurrentChannel moves playIndex to the matching position and leaves it unchanged for null or unknown channels. isChannelListed is true only for listed codes. isSelectedChannel and isPlayingChannel follow the selected channel and EpgManager's playing channel respectively. The accessor pairs round-trip, for example setColumnId followed by getColumnId. The Java screens and the Kotlin presenter should both compile against the new names.